On the bind-driver result screen, the two buttons carry ids that no longer match what they do. One opens the user's driver list and the other returns home, yet their ids read as "add another" and "bind cargo." Rename them to match their behaviour so the layout and click handling stay understandable.

In BindDriverActivity the click handler switches on R.id.btn_add_another and R.id.btn_bind_cargo. The first branch opens MainActivity at index 0 and then MyDriverActivity when isFromRegister is set, and finishes in every case. The second kills any open MyDriverActivity through BaseApplication.mAppManager before going back to MainActivity with index 0. Neither name describes that behaviour, and the comments already say "driver list" and "returning to MainActivity", so the ids are the misleading part. I am renaming them to btn_check_my_driver and btn_go_to_home and leaving both branch bodies unchanged.

The ids live in the layout XML, so that file has to change in step or the R references will not compile. I also need to search for any other use of the old ids, such as view binding or other activities that share the layout. Button labels in string resources may need a look too. A test should confirm that each button still leads to the same screen, with and without isFromRegister.